If the user leaves the "my packages" screen before the parcel list request has answered, the late answer or failure reaches a fragment whose activity is gone and can crash. Leaving early should be harmless. The rows should also show as soon as they arrive.

In PackageToSendNow the list request's callbacks post to mHandler and call getActivity() to run closeLoading(), in both the success and the failure branch. Once the user has pressed back and the activity is destroyed, getActivity() returns null, and the cast followed by the call throws. I guard each closeLoading() with a null check rather than cancelling the request on destroy. The network layer may not offer cancellation, and the rest of each Runnable only touches the fragment's own views. While I am here, the success path appends to mParcelsList and mParcelVsUrlsList, which the shown adapter holds, so it should call notifyDataSetChanged at once. On a first-page failure, mParcelVsUrlsList also has to be reset alongside mParcelsList so the new adapter does not get stale URLs.

For the test, I point NetEngine.sServerUrl at a ServerSocket that never calls accept and never replies. I set up MyPackageActivity, click iv_left, and drive pause, stop and destroy. Then I close the socket so the request fails after the screen is gone. Finally I answer a GetParcelListRequest afterwards. The test passes if nothing throws.